The chat WebSocket in SxWebSocketUtils builds its own OkHttpClient and ignores the app's configured server setting, unlike the app's other HTTP clients. It should connect according to that setting, so that chat follows the same server choice as the rest of the app.

Today SxWebSocketUtils creates its client from a plain new OkHttpClient.Builder(). Its only configuration is the ping interval of PING_INTERVAL seconds, and a missed pong fails the socket into onFailure and the retry logic. Nothing ties this client to the app's server setting. The push library's ServiceManager is being moved onto HttpManager.withServerSetting, with a comment saying every client of the app goes through it. That leaves the socket as probably the odd one out.

I will not copy the server logic into this class. Instead I pass the fresh builder through HttpManager.withServerSetting and then add pingInterval on the builder it returns. That keeps one place that decides the server behaviour, and the keepalive stays as it is. This needs the HttpManager import. I should still check what withServerSetting sets and make sure it does not override ping or timeouts. A test should confirm that the socket client carries the server setting and still pings at PING_INTERVAL.